SessionsAssetsProvider calls library methods by short, unclear names: ImmutableList.A(), a builder method c(pageSize), a factory override a(), and dataSource.c(). None of these match the Guava and Paging APIs, so the class does not build, and the paged sessions list cannot be set up or refreshed. Sessions paging should build against the real APIs and refresh when the selected session ids change.

The provider starts with an empty list of selected session ids and builds a placeholder-enabled PagedList config with pageSize. Its DataSource.Factory creates a SessionsDataSource that holds the ids current at creation time. updateSelectedSessionIds stores new ids and, when a source already exists, calls a method on it to end it. Four of these calls use a name I can't map to anything: A(), c() on the config builder, a() marked @Override in the factory, and c() on the data source. The factory's only abstract method is create(), so a() with @Override is a compile error. I'll use the real names instead: ImmutableList.of(), setPageSize, create() and invalidate(). Then LivePagedListBuilder gets a working factory, and invalidation makes it ask for a fresh source.

The javadoc also names c(), so I'll reword it to say the current source is invalidated. The null check on dataSource stays, because updates can arrive before the first create. Sibling classes have the same kind of names (GalleryAssetsProvider, AssetItem, GalleryRepository) and get the same fix. A test should confirm that after updateSelectedSessionIds the old source is invalidated and the next created source carries the new ids.